The search scroll listener still depends on the corner package's ActionBarOffsetController. It should depend on the corner offset listener type and use that type's show and hide calls, so the corner still appears once the search list has scrolled past the threshold and disappears otherwise. This keeps search in step with the current corner API.

Right now SearchScrollListener keeps an ActionBarOffsetController as cornerController. The constructor takes it alongside the ActionBarLayout and GnbView. In the scroll callback the listener adds dy to scrollDistance. When scrollDistance goes above 130 it calls showContainer(), and otherwise it calls hideContainer(). The need is to point this dependency at CornerOffsetListener, which is the type the corner package should now expose to callers. I'm not adding an adapter that wraps the old controller. I retype the field and the constructor parameter directly and switch to that interface's show() and hide(). That keeps the class's behaviour and its threshold the same. Only the import, the field, the constructor signature and the two calls change.

Every caller that builds SearchScrollListener now has to pass something implementing CornerOffsetListener. I still need to check each construction site and make sure whatever it passes actually implements that interface. The show and hide calls still fire on every scroll event. Because the comparison is strictly greater than 130, a scrollDistance of exactly 130 still hides the corner. A test should check both sides of that boundary. It should also check that the mock CornerOffsetListener gets show() or hide() as expected when dy takes scrollDistance back down below the threshold.